The property browser casts the result of the Gantt graph's link-definition lookup to a concrete link-definition class just to read its properties. That cast is redundant and adds an import this dialog doesn't otherwise need. The lookup should be called directly, so the code reads cleaner and stays correct if the implementation class changes.

When the tree path matches "GanttGraph.LinkDefinitions.*", the dialog looks up the definition by `path.getPropertyName()`, casts it to `NeLinkDefinition`, and calls `getProperties()` on it. I take it that `getLinkDefinition` already returns a type that exposes `getProperties()`, probably through the interface or its covariant return, so the cast does nothing. I still need to confirm that signature before I drop the cast. Otherwise compilation will tell me. If the cast goes, the `NeLinkDefinition` import is unused and should go too. The neighbouring `NeGroupValueUpdater` cast stays as it is. I'm not touching it here.

Behaviour is the same either way. A null lookup result still throws the same exception when `getProperties()` is called on it. The only difference is a possible ClassCastException, and with the cast gone that can no longer happen. A test should select a link-definition node and check that its child properties fill in as before.